In ServiceConnectionManager, the connectionTracker field and its initialisation use an opaque type name, m41. That makes it hard for anyone reading or maintaining the class to tell what the tracker is. The field should be typed with the meaningful, fully qualified tracker class so readers immediately see what it does, with no change in behaviour.

Right now ServiceConnectionManager declares connectionTracker as an m41 and fills it in the constructor with m41.b(). The name says nothing about what the object is. It is clearly the connection-tracking singleton used for binding and unbinding services, so I want the declared type to say that. I'm referring to it as com.google.android.gms.common.stats.ConnectionTracker, fully qualified, instead of adding an import. That keeps the edit limited to the two lines involved and avoids any clash with other short names in the file. The accessor b() stays as it is, because renaming it would mean touching that class and all its callers.

This only works if the tracker class actually lives under that qualified name. Every other place that refers to m41 has to move along with it, so I still need to check its definition and all callers elsewhere in the project. Nothing changes at runtime: the timeouts and handler setup are the same. The main check is that the project compiles and that existing connection tests still pass.